Fragment code reaches its host activity through a helper with the unclear name `T()`, and in places through `requireCompatActivity()`, instead of the standard `requireActivity()`. This makes it hard to see what the code does. Every caller, including the Koin parameter factories, should use the standard Fragment API so readers can follow activity access without tracing the helper. Behaviour must stay the same.

Right now the parameter factory in `ViewBindingFactory` builds `parametersOf(...)` for cases 0, 1, 2, 12 and 14 from `T()` on the owner: `BaseActivity`, `HistoryFragment`, `MainFragment`, `InfoFragment` and `AdHostFragment`. Other callers use it as well: `UpdateCallbackWrapper`, which calls `recreate()`; `ExitCallback` and `SearchFunction`, which call `finish()` and `setResult`; `LocationAccessBase` for permission checks; and the screenshot share lambdas. `T()` appears to return the attached activity, typed as `AppCompatActivity`. Its name hides that. I'll switch each call to `requireActivity()`. That method returns a `FragmentActivity`, so wherever an `AppCompatActivity` is needed I add an explicit cast. These are the share lambdas, the generator's toast, the speed-test navigation and the permission helpers. Keeping the cast at the call site is better than adding yet another typed wrapper, because that would just be a new opaque helper. While in `LocationAccessBase`, I also move the launcher setup from `K(...)` to `registerForActivityResult(contract, callback)`, and in the generator click I move `m(...)` to `getString(...)`.

`requireActivity()` throws when the fragment is detached. `T()` probably did the same, but I still need to check that before relying on it. The casts hold only if every host is an `AppCompatActivity`, which also needs a check. I also need to find any callers of `T()` or `requireCompatActivity()` elsewhere. A test should confirm that each factory case still passes the host activity as its parameter, and that the exit and result paths still finish the host activity.